Two list screens misbehave. On the coupon list, if loading the next page fails (for example with no network), that page is never requested again: once the network is back, asking for more does not bring in the missing coupons. On the invoice screen, where users tick consumption records to invoice, a ticked row's view that gets reused while scrolling shows the wrong record as ticked. Users could then invoice records they never chose. A failed page should be fetched on the next try, and each record should show its own tick state.

On the coupon list, the existing test loads the first page, asks for more, and expects 11 rows. It never covers a failed page. I suspect the page counter moves forward before the response arrives, so a failure skips that page for good. I still need to check the coupon screen's loading code to confirm this. To pin the behaviour down, I turn the network off and ask for more, then wait for the "加载失败" toast. I turn the network back on and leave the existing more-then-11-rows check right after. If the failed page had been skipped, that count would not come out right, so the test catches it.

In InvoiceKai's adapter, getView takes the record for the position and attaches the click listener to invoice_xuanze. It never resets the holder's invoiceadd_xuanze checkbox, so a recycled view keeps whatever tick it last showed. The allId collection already holds the chosen ids, so it is the single source of truth. The simplest fix is to set the checkbox from allId.contains(cZMX.getId()) each time a row is bound. Resetting it to unchecked would break rows that really are selected, and keeping a separate per-row flag would duplicate state.

For the test, I take row 0's view and tick it through invoice_xuanze. Then I bind row 1 into that same view and assert that its invoiceadd_xuanze, read as a CompoundButton, is not checked. After that I bind row 0 into it again and click once more to untick it. That keeps the selection empty for the existing tick-both, refresh, untick-the-second check that follows. I only need to add the assertFalse and CompoundButton imports.